The freshness check for timed activity ads writes its one-hour window as a bare multiplication, and a comment has to spell out the arithmetic. Express the window with the platform's standard time constant so it reads clearly. Behaviour must stay exactly the same.

Right now `isFresh` in TimedActivityAdProvider subtracts `result.loadTime` from `System.currentTimeMillis()` and compares the span against `60 * 60 * 1000`. The comment's first sentence exists only to explain that product, which is a sign the literal is hard to read. Android's `DateUtils.HOUR_IN_MILLIS` is the same value, so I'll import `android.text.format.DateUtils` and compare against that. I'll drop the arithmetic from the comment but keep the note that the method is final. An alternative would be a private constant in this class, but the framework one already exists and is what `AppUtils` is moving to for its day calculation, so the two stay consistent.

The comparison stays a strict `<`, so a result exactly one hour old is still stale. Negative spans from clock changes still count as fresh, as before. A test should pin that a span just under the hour is fresh and a span of exactly one hour is not.